The fault-generation utilities for Ethernet optical power and bandwidth usage build their Spark SQL by filling threshold values into query templates. They use general-purpose message formatting, which is meant for human-readable text, not query text. Depending on the value and the locale, the produced SQL can differ from what the template author meant. Examples are a threshold rendered with digit grouping or a locale decimal mark, or quote characters in the template being treated as escapes. The result can be a query that fails or compares against the wrong number. Threshold substitution should produce plain, predictable SQL in every one of these utilities.

Today each of these classes keeps SQL templates with positional placeholders, such as newFaultSqlPrefix, newFaultSqlPrefixByClass, clear8003Prefix, clear11013Prefix, unCross8003Prefix and unCross11013Prefix. At query time the class passes a template and the ThresholdModel getters to MessageFormat.format and hands the string to SparkUtils.doSQL. In EthRxOpticalPowerUtil this happens on the new-fault path when getOn() is 1, in both the by-class and fixed-threshold branches. It also happens on the fixed-threshold branches of the 8003 and 11013 clear paths and the uncross paths. The by-class clear and uncross queries are passed to doSQL unformatted, and those stay that way.

The trouble is what MessageFormat does to its arguments. It formats numbers through a locale-sensitive NumberFormat, so a value of 1000 or more can come out with a grouping separator. A fractional value can pick up a comma as the decimal mark under some locales, and precision may be trimmed. It also treats a single quote as an escape character, so any quoted literal in a template would be altered or would swallow the placeholders after it. For SQL none of this is acceptable, because the threshold has to appear as a bare literal. This probably has not bitten every deployment only because small thresholds in a default locale happen to format cleanly.

Fixing the templates one by one, for example by doubling quotes or converting each argument to a String first, would only paper over the problem per call site, and the next template added would hit it again. Instead I route every substitution through TqlUtil.format from the common util package. It takes the same template-plus-varargs shape, so each call site changes by one identifier, argument order is untouched, and the MessageFormat import can go. The same swap is needed in EthTxOpticalPowerUtil, EthRxBandWithUsageUtil, EthTxBandWithUsageUtil and probably the other FaultGenerateInterface implementations. Otherwise the project ends up with two formatting behaviours for the same kind of query. I still need to confirm that TqlUtil.format accepts the same {0}-style placeholders the existing templates use. If it does not, the templates themselves have to change too.

The edge cases I care about mostly come from the values. Optical power thresholds are plausibly negative and fractional. Bandwidth thresholds may be large enough to trigger grouping. Produce and recovered pairs come in high and low variants, so a template may reference the same index more than once. A null getter result must not turn silently into something that parses as valid SQL with a different meaning. Templates with no placeholders should pass through unchanged.

A test should pin the formatter's output rather than run Spark. It should cover a value of at least 1000 with no separator, a negative decimal with a dot as the decimal mark under a non-English default locale, a template containing a quoted string literal that comes back intact with its placeholders filled, and repeated indices. Beyond that, a check that each utility's generated SQL for a representative ThresholdModel matches the expected literal text would catch a regression in any one class.